The project settings screen no longer builds cleanly. Its presenter tells the view that a project was loaded or deleted, but the settings view contract has no such calls. Quitting a project also gives no real outcome: on success the view only hides loading. The contract should cover the project lifecycle (load, silent refresh, quit, delete, re-load after adding members) and the priority, start/end date and owner updates.

Today TaskSettingView describes an older task-settings screen. It declares initListeners, initTaskViews, initDatePickers, showTask, showTaskUpdated, showDeadline, showTaskType and showStartDate/showEndDate. ProjectSettingPresenter, however, calls view.onProjectDeleted() and view.showTaskDetail(), and neither is declared. The init* methods are activity setup that the presenter never needs to drive. Deadline and task type are not things this project screen shows. I could bolt the missing names onto the old interface, but that would leave a contract padded with setup hooks. I'd rather reshape it around outcomes the presenter reports: loaded, refreshed, quit succeeded, delete succeeded, reload after adding members, priority set, start/end date set, and owner changed (both name and id, since the request body carries an ownerId).

The presenter then has to call onDeleteSucceed and onTaskLoaded, and quit success should tell the view instead of only hiding loading. ProjectSettingActivity must implement every new method. Anything else implementing TaskSettingView probably needs a look too. The presenter's unclear event-bus call c.a().d and the activity's DateTimeUtils helpers b/a/c are also worth replacing with readable calls while I'm here. Tests should pin three things. Delete reaches the view only when code is 200 and result is true. The detail is delivered whether or not the user matched as manager or admin. A successful quit produces the quit callback.